Every test that starts the app repeats the same three steps: fetch the launcher intent, build MainActivity through Robolectric with setup(), then settle the host. Several tests also repeat the select-tab-then-settle steps. I want one shared way to launch the app and open a tab, so each test stays short and all tests start the app the same way.

Today the start helper in PlaybackTest asks the package manager for the launch intent of the app's own package. It passes that intent to Robolectric.buildActivity for MainActivity, runs setup(), and then calls HostSetup.settle(). EdgeTest, StartApp, SleepTimerTest, StartTest, EqualizerTest, MoreOptionsTest and LibraryTest all carry the same three lines. MoreOptionsTest and LibraryTest also select a tab on the AnimatedBottomBar and settle a second time. HostSetup already holds the shared setUp, settle and screen helpers, so a launch method that returns the MainActivity belongs there. A tab-opening helper does too, next to the existing settle.

In this file the start method becomes a single call to HostSetup.launch(app). That leaves the Intent and Robolectric imports unused, so I drop them. The launch helper has to keep the exact order: build from the launcher intent, setup(), then settle. If it changes, the behaviour that StartTest checks could shift, namely that the app opens on the Edge tab with three tabs. The existing tests, switched to HostSetup.launch, are what pin this down.